Text drawn with a StrokeSpan whose style is a Compose Stroke ignores that Stroke's pathEffect, so dashed or otherwise patterned outlines render as plain solid strokes. The span should honor the Stroke's pathEffect so stroked text looks the way the caller configured it.

In the Stroke branch, StrokeSpan sets width, miter, join and cap on the TextPaint, and then sets tp.pathEffect to null. The comment describes this: any earlier path effect is dropped and the Stroke's own one is never used. That is why a dashed Stroke comes out solid. Every other Stroke property is already passed to the paint, so pathEffect is the only one missing.

The fix is to convert the Compose PathEffect with asAndroidPathEffect and assign the result. I keep the null case by using a safe call, so a Stroke without a pathEffect still clears any effect the paint had before. Merging with the earlier effect would let state leak between spans. I'd leave the Fill branch alone. A test should pin down three cases on a TextPaint after updateDrawState: a dash effect on the Stroke is set on the paint, a null effect clears one set earlier, and the other stroke settings are unchanged.